The security request form has fallen behind the reorganized database layer. Node lookup and security-request storage no longer live on the single catch-all database class. Screens now load from their new location under the views folder. Also, the urgency a user picks on the form is never saved with the request. The form should keep working against the current layout, store the chosen urgency, and still return to the service request screen.

Right now SecurityWindowController fills the location choice box from Database.getAllNodes() and submits through Database.createSecurityService, passing a fixed "Not approved" string plus the details. It navigates back by fetching Mapp.getStackPane() and calling LoadFXML.loadFXML("ServiceRequest.fxml", ...). The sanitation and approval controllers are moving to per-type service classes: CleaningService, and SecurityService under database.services. Node now exposes getAllNodes(). Screen loading goes through Mapp.loadFXMLHelper with a path under views/. So this controller has to follow the same pattern or it drifts out of step. I'm mirroring the sibling controllers instead of keeping a wrapper on Database, so every request type goes through its own service class.

The service's create method now takes one more argument. The sanitation form has no urgency control and passes "Not Urgent". Here I can pass urgency.getValue().toString(), so the user's choice is actually stored. "Not approved" stays in the slot before the timestamp, probably as the approval status. One edge case: if urgency is empty, toString() throws. I still need to check whether the submit handler validates the choice boxes before this point. The existing println of requestLocation.getValue() has the same exposure for location. The stack pane and LoadFXML imports become unused and go. A test should create a security request and confirm that the stored record carries the selected urgency and the "Not approved" status. It should also check that the back action loads views/servicerequest/ServiceRequest.fxml.